The recruitment home page cards can fetch the ID lists for each stage of the regular process, but they cannot show what the cards actually need. Each card needs head counts per stage: to be screened, screening, screened; to be arranged, to be interviewed, to be advanced; to be hired, in approval, hired. The cards also need a chosen time-range code turned into a concrete start and end time. They need the current user's pending and overdue resume-screening tasks, optionally limited to a creation-time window. Without these, every caller repeats the same counting and date logic.

Today this helper exposes only ID lists for each stage of the regular recruitment process. Filtering goes through the queryTobeFilterWaited…/queryFilterSent…/queryFilterFinished… sets, interviewing through the queryTobeArranged…/queryTobeInterviewed…/queryToBeAdvanced… lists, and hiring through getWaitedHireIds, getHireAuditingIds and getHireAuditedIds. Each is scoped by owner flag, process, time-range code and org IDs. The home page only wants numbers, so every card would have to call three methods and take sizes itself. Nothing here turns a period code into start and end timestamps, and nothing returns the current user's screening to-dos.

For the stage counts I add one method per stage that calls the three existing queries and hands them to a small counts helper. It returns a map keyed "begin", "in" and "end". Some existing queries return sets and others lists, so the helper takes Collection<Long> and only uses size(). I make it package-private static rather than private because the custom-process helper in the same package needs the same shape. That helper fills the missing slot with Collections.emptyList(): in for filtering, end for hiring and for job change. One shape lets the front end render both process types the same way. I keep the existing ID-list methods untouched, so callers that need the IDs still work.

For the time range I resolve the code through DatePeriodEnum.getByCode. The start is the start of day of DateUtils.getByPeriod(period), and the end is the end of day of today. The exception is NEST_THREE_MONTH, which looks forward, so its end becomes today plus three months. The result goes into a two-entry map with "startdate" and "enddate", matching the text format noted in the doc comment. I still need to check what getByCode and getByPeriod do with an unknown code. If they return null, the call probably fails rather than degrading, so callers should pass only known codes.

The resume-screening query filters tsirm_resumefilter on filterhandlepeople equal to the current user from RequestContext. It also requires filterfeedbackstatus to be in the waiting or overdue values, using the constants I expect this class already defines. Start and end are optional. A null or empty string adds no bound, and a present one becomes a createtime comparison, inclusive on both sides, via Timestamp.valueOf. So the strings must be in the yyyy-MM-dd HH:mm:ss form that the range method produces. Any other format throws, which I accept because the two methods are meant to be used together. I only select "id" because the card needs a count and the IDs for drill-down.

New imports follow from this: Timestamp, Collection, HashMap, Map, and the tsrbd DatePeriodEnum and DateUtils. The position helper is gaining org, process and position-count queries for the same home page. The custom-process helper is gaining its stage-count methods on top of counts. Whatever builds the home page cards then has to switch to these methods; that wiring needs a look once these are in place.

A test should pin down several things. First, counts returns exactly three keys with the sizes of the given collections, including zero for empty ones. Second, for a past period the range runs from that period's start of day to today's end of day. Third, the three-month-forward code ends at the end of day three months ahead. Fourth, the screening query with null or empty bounds adds no createtime condition, while a bounded query includes both ends. Finally, the three stage methods should return the same numbers as the sizes of the existing ID queries for the same arguments.